Several modules still parse JSON through the bundled `copy.google.json.JSON` class, not the standard Gson library. We want every call site, starting with the archive response parsing in `ArchiveManager`, to use Gson. That leaves one maintained JSON dependency across the project, not a separate copy.

Right now `ArchiveManager`'s `onSuccess` builds a `new JSON()` from `copy.google.json` and calls `fromJson(result, ArchiveResModel.class)`. It does this inside a try block that routes any exception to `callback.onError` and then `callback.onFinish`. The same pattern repeats in the bridge handlers, the network and router modules, `ResModelCallback`, `GSCActivity` and others. Some of those also pull `SerializedName` from the copied package. I'm swapping the import for `com.google.gson.Gson` and the constructor call, and leaving the `fromJson` call shape alone, because the copied class appears to mirror that API. I'm not adding a shared singleton or a wrapper, because every site already creates its own instance.

The whole swap has to land at once. Any leftover `copy.google.json` import, including `SerializedName` annotations on models, would break compilation or silently change field naming. The Gson dependency also has to be declared for each module, and that still needs a check. A test should parse a sample archive response into `ArchiveResModel` and confirm that malformed input still ends in `onError` followed by `onFinish`.